The event-count reset in the billing dispatcher fails when it is given the Room database handle that callers and tests actually hold, so the events_count table cannot be cleared. Some branches of the same dispatcher also reference SDK, billing-log and analytics entry points that don't match the APIs we build against. All branches should work against the current dependencies.

Right now DispatchHandler's kind 0 branch casts its argument to SQLiteConnection and uses the driver-style prepare/step calls. The Room setup in RoomFormsTest hands around db.openHelper.writableDatabase, which is a SupportSQLiteDatabase, so this cast would probably throw before the DELETE runs. I'll switch the branch to SupportSQLiteDatabase and use compileStatement with execute. I'll keep the try/finally so the statement still closes, and keep returning Unit. I'm not bridging both types, because the handle callers already have is the support one. Matching it is simpler than converting at every call site.

The other branches point at the wrong types. Kind 1 should set the RenlaRix SDK's test mode through RenlaRixSettings.setTestMode instead of RenlaRixFragment.onInitialized. The billing log import should come from billinglog.BillingLog, aliased so the kind 2 body stays the same. In kind 3, the enabled flag and logger seem to live on AnalyticsModules itself rather than a nested log, though I still need to confirm that. The test should insert and increment a row, call DispatchHandler(0) on the writable database, and assert that COUNT(*) on events_count comes back 0.